On one's own profile, when storage permission is granted, the photos tab sometimes never shows its photo list. If the tab is hidden while the local image lookup is still running, that lookup is cancelled and no adapter is ever set. If the lookup fails, the error is printed and the list stays empty. The tab should always end up with a working photo list. Hiding the tab should not stop it from appearing. A failed lookup should still show the user's photos, just without local images. Pending work should be cleaned up when the view model is destroyed.

Today `createAdapter`, for the current user with WRITE_EXTERNAL_STORAGE granted, subscribes to `mRepository.getDateSortedLocalImagesPaths(3)` on the io scheduler. It builds `mPhotoAdapter` only when that query emits on the main thread. The subscription goes into `compositeDisposable`. The visibility handling elsewhere in the class calls `compositeDisposable.clear()` when the tab is hidden or permission is missing, and its comment says this deliberately cancels the createAdapter query too. So a quick swipe away can leave `mPhotoAdapter` null and the recycler view without an adapter. The error path is only `Throwable::printStackTrace`, so it leaves the same gap. `onDestroy` only unregisters from EventBus and never disposes anything.

The root cause is that two subscriptions with different lifetimes share one container. The local-image queries tied to visibility really should be cancelled on hide. The adapter setup should live until destroy. I could stop calling `clear()` on hide, but that would keep the other queries running after hide, which is not what I want. I could also re-run `createAdapter` when the tab becomes visible again, but that adds state tracking just to work around the cancellation. The cleaner fix is a second `CompositeDisposable`, `adapterDisposable`, used only for the adapter query. `clear()` then leaves it alone, and both containers get disposed in `onDestroy`. I'll update the comments at both places so they match the new behaviour.

For the error path I'll do the same as the no-permission branch: construct `PhotoAsyncAdapter` with a null local list, call `setHeaderText()`, and set it on `mPhotoRecyclerView`. The user still sees their own photos, just without local images. I should check that passing null there is accepted. The existing else branch suggests it is, but I haven't confirmed it. Disposing in `onDestroy` stops a late emission from touching views after teardown. I'll use `dispose()` rather than `clear()` because the instance isn't reused after destroy.

Tests should cover three cases. First, hiding the tab before the local query emits still ends with the adapter set. Second, a failing repository source produces an adapter and a header. Third, after `onDestroy` neither disposable delivers results.